On a fresh install with no lobby set yet, the MySQL settings in the config are silently ignored. Stats go to the default storage even though useMySQL is true. Database settings should apply whether or not a lobby has been configured.

In ConfigFile, the lobby Location is built from cfg.get("lobby.location.*").toString() inside a try that catches NullPointerException. The reads of Database.useMySQL and the DatabaseManagement.setDB call sit later in that same try. When the lobby key is missing, the NPE is thrown first, so isMySQLUse is never set and setDB is never called. That is exactly the fresh-install state. I could null-check the lobby keys individually. It is simpler to move the database block below the catch, next to the other reads that already live outside the try, such as PlayerResetPoint and Function.CheckUpdate. The lobby handling then stays as it is. The comment about the skipped MySQL setup needs trimming to match.

The MariaDB test currently writes a lobby into the config up front, and its comment admits that this is only there so the database settings get read. I'll start the server with only the Database section. Then I'll set the lobby the way a real admin would: an op joins, moves to 0 100 0, and runs fastbridge setlobby. After that the existing record assertion for Steve should still pass against fastbridge_test. That pins down that MySQL works without a lobby present at load time.